When the interstitial fallback fires off the main thread, the posted show call can reach the freshly reloading interstitial and not the one that was ready, so no ad appears. Closing the banner twice in quick succession can also crash. Both should just work.

Right now ShowXiTongChaPing posts a Runnable that reads the vivoInterstitialAd field when it runs on the UI thread. Then it calls LoadXiTongChaPing straight away on the calling thread. That call replaces the field. When the caller is a background thread, the reload can win the race, and showVideoAd lands on a new ad that is still loading. I'll capture the current instance in a final local before posting and show that one. The reload can then go on replacing the field freely. I prefer this to moving the reload into the Runnable or adding a lock, because it is the smallest change and keeps the reload order as it is.

In the banner close path, the posted Runnable casts bannerView.getParent() and calls removeView. If two closes get queued before the main looper runs, the second one finds a null parent and throws. I'll guard with a null check on the parent and leave the closingAd destroy untouched.

Tests should cover two things. A background onAdFailed fallback should log exactly one more onAdShow. Two CloseBanner calls from another thread should leave no banner on the decor view and should not throw.